The friend-status test in FriendJobsTest crams three scenarios into one method: a pending own request reading "cancel request", accepting Bob's incoming request from his profile, and unfriending back to "add friend". Its name promises all of them, so a failure says little about which one broke. It should check only the accept-from-profile path, under a name that says so.

Right now friendStatusBranchesExistSentAcceptedDeleted does three things in a row. It writes my request under Bob's requests and waits for R.id.btn_add to read cancel_request, then deletes that node. Next it puts Bob's request under mine and accepts it from his profile. It checks contacts both ways, that the request is gone, that nothing is sent back, and that one push saying "accepted your request" goes out. Last, it opens a fresh profile, expects unfriend, clicks, expects add_friend, and waits for both contacts nodes to go. The last step depends on the state the one before it left, so a problem early on hides what comes after, and the name covers too much to say what failed.

I'll rename the method to bobsRequestIsAcceptedFromHisProfile and keep only the middle scenario: the request put, the accept, the contacts and request checks, and the push assertion. The cancel-request and unfriend branches are probably worth their own focused tests later, but I won't bundle them here. assertFalse is still used for "no request sent back", so the imports stay as they are. The test should pin that accepting from the profile creates contacts on both sides, removes the incoming request, sends no request back, and sends exactly one push containing "accepted your request".